The user-center screens still call the old entry points: static AccountApi methods for network calls, and AppManager page helpers or JumperApi static jumpers for navigation. The base layer now exposes an `api` instance and a `jumperApi` navigator with different method names. The callback base class and the adapter hooks have been renamed as well. Bring the profile-editing screen and its neighbours onto the current names so they compile again and behave as before.

ModifyUserInfoActivity reaches the nickname and brief editors through AppManager.nickPage() and briefPage(). It sends the avatar through AccountApi.uploadUserInfo and then AccountApi.uploadAvatar. The matching new calls are jumperApi.toChangePersonalName() and toChangePersonalBrief() with start(...), and api.uploadPictureWithData and api.updateUserIcon. Each keeps the same argument list and callback, so the flow stays as it is. The session icon and image are still switched to the local path before the request. The toast and event still fire whatever the response. I map each call one-for-one and don't take the chance to change that behaviour.

AvatarUploadCallback now extends ApiCallback. On code == 1 it needs to hand the returned path to the activity, and it currently calls uploadFileToUrl. It should call uploadHeadImage instead, which is private today. Because the callback is a separate class in the same package, I relax the method to package-private rather than making it public.

The sibling screens need the same renaming. SettingActivity moves to jumperApi and the single-argument @ContentLayout. MyReplyCollectActivity switches to getUserAnswers and getFavorites, and uses jumperApi.toSmsLogin() on token errors. The adapters move to getHolderClass and bindHolder, and the question-detail jump becomes toQuestionDetails. In MyReplyCollectActivity, the empty and failed branches call adapter.clear() instead of notifyDataChanged(). I still need to check that clear() notifies the view.

A useful test checks that a code == 1 upload response reaches uploadHeadImage with the returned path, and that the nickname and brief rows open their editors.